The callback that handles the previous-question practice summary response is named PracticeSummaryLoggedCallback. That name says nothing about which request it serves, so it reads as misleading next to the other summary callbacks. It should carry a name that ties it to the PQ practice summary. Its behaviour must stay exactly as it is.

Right now loadPqPracticeSummary builds a getPqPracticeSummary call and enqueues a PracticeSummaryLoggedCallback. The class doc says it handles responses the same way as the other summary callbacks. Any outcome other than a body with a true status yields the fixed error with shouldFinish true. The "Logged" in the name is unclear, because nothing in the class logs. A reader can't tell that this callback belongs to the PQ endpoint. I'm renaming the class to PqPracticeSummaryCallback so it matches the loader method it serves. I'm not merging it into a shared callback, because this change is only about naming, not handling. The constructor keeps its (loader, view) signature and stores only the view, so behaviour stays the same.

The file moves to match the new class name, and the enqueue in loadPqPracticeSummary switches to the new name. Any other references to the old name elsewhere in the project still need a search, otherwise they won't compile. A test should check that loadPqPracticeSummary still sends failures and false-status bodies to the view with the fixed error and shouldFinish true.